The shared `Utils` object no longer compiles against the current models and managers. The QR code result type it imports and returns has been replaced by a new model. The area manager now exposes the active area under a different property name. QR generation and the country part of the language tag are both broken until `Utils` follows these renames. Behaviour should stay exactly as it is today.

`Utils.createQrCode` encodes the text with `MultiFormatWriter`, turns the bit matrix into a bitmap with `BarcodeEncoder`, and wraps it in `QrCodeResult(bitmap = ...)`. Any exception is caught and returned as `QrCodeResult(errorMessage = e.toString())` rather than thrown. Further down, the language-tag builder takes the phone language and reads `AreaManager.getInstance()?.area?.country?.code`. If that code is not null or blank, it appends a hyphen and the lowercased code. The model and the manager have been renamed across the codebase, which probably explains the many other view models being touched. So both references now point at names that no longer exist.

I'll keep the fix purely mechanical. I'll switch the import and both constructor calls to `QrCodeModel`, keeping the same named arguments `bitmap` and `errorMessage`. I'll read `currentArea` instead of `area`. I'm choosing not to add a compatibility alias for the old names, because the rest of the project is moving to the new ones. I still need to confirm that `QrCodeModel` has those two parameters with defaults, and that `currentArea` has the same type, since the null-safe chain depends on it. Callers of `createQrCode` will see the new return type and may need updating too. Tests should cover three things: that a valid string yields a bitmap with no error, that an encoding failure yields an error message, and that the language tag still appends the lowercased country only when the code is present.